The order and home screens no longer compile against the model beans, which now expose plain Kotlin properties instead of getter methods. Callers such as the order list's image loading and the PayPal result handling need to build again without changing what users see.

In YmOrderFragment the order list adapter loads each row's picture with `dataList[position].getGoodImageUrl()`. The beans are probably becoming Kotlin classes with properties, so that getter call no longer resolves. The other screens (group details, home, goods management) hit the same mismatch. The fix is to read `goodImageUrl` as a property rather than add getter shims back onto the beans, which would fight the new shape. The image behaviour stays the same: Glide gets the same URL.

The PayPal branch of the activity result reads `id` and `money` with `getStringExtra`, which returns nullable strings. `paypalSuccess` probably wants non-null `String` parameters, so the nullable values don't type-check. I'll assert them with `!!`. That means a missing extra now throws rather than passing null on. A compile check across every screen that touches these beans is the main test.